On an episode screen, once an episode has finished downloading, the Delete option never appears in the toolbar menu, so users cannot remove a downloaded episode. Delete should show whenever a downloaded copy of a remote episode exists, and the tests should check that the menu really shows Download and Delete, not just that clicking them works.

In the episode activity, `isDownloadable` is documented as meaning the item supports downloading and no finished copy exists yet. The delete item's visibility is `isDownloadable && audioCacheService.isDownloaded(getCurrentUri())`. Those two conditions contradict each other, so Delete can never be visible. The same expression appears in two places: the check that compares against current visibility to avoid rebuilding the menu, and the later branch that sets visibility directly. Both need the same fix. I can't just flip `isDownloadable` without breaking Download, so Delete gets its own condition: `currentItem` is non-null, `currentItem.isRemote()`, and the cache has the URI. The null check matters because there may be no current item. Probably `isRemote()` is the "supports downloading" part of `isDownloadable`, but that still needs a look. I'll also extend the doc comment to say Delete needs a finished copy.

The existing test does not catch this because Robolectric's `clickMenuItem` fires hidden items too. So I'll add a test helper that invalidates the options menu, settles, and reads the item's visibility from the toolbar's menu. The test should assert Download is visible before downloading and Delete is visible after the download finishes.